Following a link inside a web page does not open it as a new page of the navigable web container. The followed link should slide in as a fresh page, with the old page stacked beneath it so back navigation returns to it. The container test should exercise this real path instead of faking the page push.

The WebContainerTest currently fakes a followed link. It pushes the first page onto pageStack, removes it from the container, and swaps in a hand-made WebPageView as currentPage, imitating what LoadUrlAnimationListener leaves behind. Nothing in the product code triggers this. PageWebViewClient lets the WebView handle the link itself. I am adding openPage(url) on NavigableWebContainer. It sets animating, pushes the exiting page, builds a new WebPageView wired to the container's proxies, adds it, and starts a 400 ms TranslateAnimation whose LoadUrlAnimationListener loads the url. PageWebViewClient's shouldOverrideUrlLoading calls openPage and returns true. Reusing the existing listener keeps the stack handling in one place.

The test should drive shouldOverrideUrlLoading on the first page and check that it returns true. It should take currentPage as the new page and idle the main looper past the animation, 500 ms. Then it checks that the new page loaded the url, is distinct from the first, that animating is cleared, that the first page is detached, and that the first page sits on top of pageStack. The existing goBack assertions then follow unchanged.